In the vertical movie pager item view, two display issues need fixing. The translation line appears whenever translated text exists, even when the item is set not to show translations. It should hide in that case and close up the spacing. The frame border image also sits uncentred until refresh, unlike the other centred line view, and it should start centred.

Right now the translation row is hidden only when translateText is empty. An item whose makeItem.isShowTranslation() returns false but that still carries translated text shows the translation anyway. The fix is to treat "don't show" the same as "nothing to show" in that one branch. That way the same GONE visibility and the 2dp bottom margin on inputTextView apply, and the layout stays consistent whether the text is missing or suppressed. I'd rather not blank translateText itself, because the text may still be needed elsewhere.

For the frame, lineParams2 is created with imageWidth and imageHeight but no CENTER_IN_PARENT rule, while lineParams has one. Until refresh() swaps in the photo's params, the frame sits at the top-left. Adding that rule matches the two, and I'll rewrite the comment so it no longer describes the difference. Tests should check that the translation view is GONE when translations are off but text is present, and that the line view starts centred.